The prescription-ordering screen (choose road/flat number, sort option and delivery method, then place the order) still depends on a set of shared-core adapters, network listeners, a text-builder helper and older model types. It should instead run entirely on the app's own adapters, string-request callback and models, including the current user model. The behaviour must not change: the loader closes once both requests answer, tapping a delivery method enables the order button, and picking a sort option reloads the methods. The screen's dependence on the shared layer is what needs to go.

Right now `OrderMedicineFragment` implements `DeliveryOptionAdapter.Listener` and `SortOptionAdapter.Listener`. It builds those two adapters and parses each delivery row into `DeliveryMethod`. It sends the configs and delivery-methods requests through `ConfigsListener` and `DeliveryMethodsListener`, takes `ConfigCallback` from the shared screens package, and uses `MenuItemBuilder` to build the asterisk suffix on the road/flat hint. The view binding uses the same helper for its empty-field check and a log line. It reads the user as `User`, with a `mobileNumber` field, and takes `OrderListener` and `OrderCallback` from the shared core. The goal is to move all of that onto the app's own types.

The fragment switches to `DeliveryAdapter` and `SortAdapter`, and it implements their `DeliveryListener` and `SortListener`. `DeliveryAdapter` takes two more constructor arguments, a map and a language string. What they control is unclear to me. An empty `HashMap` and "en" are probably the neutral choice, but that still needs a check against the adapter. Delivery rows become `PharmacyDelivery` objects. Both requests go through a single `StringRequestCallback`, which wraps either the config callback or the delivery-methods listener. I prefer that to keeping one listener class per endpoint, because the per-endpoint classes only relay the string response.

The new listener interfaces probably expect `onClickMethod` and `onClickSort`, so I write both in the fragment. A method tap stores that row's `deliveryMethodRef`, tints the order button `color_blue` and enables it. That reverses the grey, disabled state set in `onCreateView`. A sort tap calls `hideSortLayout`, then reloads the delivery methods at the same coordinates with the chosen option's `value`.

`ConfigCallback` and `OrderCallback` become small classes in the fragment's own package. Both implement `ApiClient.ResultCallback`. The config callback sets `configLoaded` on success and on error, otherwise `dismissLoaderIfDone` never closes the loader. It walks `delivery_method.sort_by` in key order. Each key goes into `value`, which is what gets sent, and each label goes into `key`. That naming is odd but it matches how `onClickSort` reads the pair. The first key becomes the default sort, and if the object is empty it falls back to an empty string. Because `sortBy` is not URL-encoded, the server's keys must stay free of '&', '=' and spaces. On a JSON error it only logs and calls `dismissLoaderIfDone`. The order callback shows the server message, and on success it returns home through `onItemClicked(BooleanResult.TRUE)`.

The binding changes at the same time. The empty check becomes a trimmed `getText().toString().isEmpty()`, so whitespace-only input still counts as missing. The log line becomes plain concatenation. `ModelUser` replaces `User`, and its `phone` field fills `mobile_number`, so I need to confirm that `AppPreferences.getUser` returns that type. The hint loses the builder and becomes a space plus the asterisk string. Any unused imports, such as `KeyValuePair` in the fragment, can be cleaned up.

A test should pin down a few things. Tapping a delivery row stores that row's ref and enables the button. Tapping a sort row hides the panel and requests delivery methods with that row's `value`. A configs payload whose `sort_by` has several keys fills the sort list in key order and loads with the first key by default, and an empty `sort_by` sends an empty `sort_by` parameter. A config error still counts the config side as done. On the binding side, a whitespace-only road field raises the road/flat error, and the order body's `mobile_number` carries the user's phone.